The conversion analytics call sites still go through ConvertEvents.logConvertCompleted. The full conversion-state event should now be logged through ConvertEvents.logConvertStateFull in every place that records a finished conversion, whether it succeeded or failed. The event reporting should stay consistent with the other convert-state logging calls and carry the same data as before.

Today ConvertManager's onComplete and onError callbacks first log a brief or detailed "save_state" event through logConvertStateBrief or logConvertStateDetail. They then call logConvertCompleted with a success flag, the tag, the day's conversion count, the page count, the page range end, the source hash, the VIP flag, the mime type, an error string (null on success, errorInfo on failure) and the file type. The preview and picture-selection view models make the same call inside TaskExecutor runnables, with their own arguments. The rest of ConvertEvents already follows a logConvertState* naming scheme, so I'm renaming the full-state event to match.

The fix is a straight rename at each call site. The argument lists stay exactly as they are, so the payload should be unchanged, and I won't add a parallel method. I still need to confirm that the ConvertEvents method itself takes the new name with the same signature, and I should search for any remaining logConvertCompleted callers in other files. A test should check that success and failure each produce one full-state event, with errorInfo passed only on failure.